The media picker's item providers refer to layouts and view ids by hardcoded numeric resource values instead of generated R references. These literals break silently if resource ids shift, and they make the code hard to read. Resources should be referenced symbolically so the picker keeps inflating the correct layouts.

In ImageVideoItemProvider, getLayoutId switches on mode. Mode 0 returns one raw integer and every other mode returns another. The video branch of the bind method writes the formatted duration into a view identified by a literal id. Nothing ties these numbers to the resources they are meant to name. Once resources are added or reordered, the values can end up pointing at the wrong layout or view, or at nothing at all, and the compiler will not complain. I'll import flc.ast.R and use R.layout.item_select_image, R.layout.item_select_video and R.id.tv_duration. Keeping a local constants table would only move the fragile numbers to another place.

The same kind of literal shows up in MediaItemProvider's layout, in PermissionGrantCallback's loading string and in the delete-all click check in VideoFormatFragment, so all of those get R references as well. Behaviour should stay the same. A test should pin down three things: mode 0 returns the image layout, any other mode returns the video layout, and the video layout actually contains a tv_duration view for setText to find.